The inspection result listener no longer matches the inspection fragment it drives. It reads the fragment's injected collaborators as if they were lazy holders, passes argument names to the notes sheet that its creator does not take, uses a callback type name and a Bluetooth flag the fragment does not have, and passes the media-picker flag with the opposite meaning. Since the fragment's helpers are private, the listener cannot reach them at all. I want it to compile against the fragment's real members so required-evidence notes, media picking, OCR, barcode, Bluetooth and calculator actions behave as before.

Right now the listener treats `notesBottomSheetCreator`, `permissionPlugin` and `toolkitTracker` as `Lazy` values and unwraps them with `.value`. But the fragment declares these with `by inject`, so they are plain delegated properties, and they are private. The listener also builds an `InspectionFragmentAction` for the camera permission callback. The prompt handler already uses `InspectionFragmentCallback(fragment, n)` for its dialogs, so that is the type that really exists. The notes sheet is called with `notes`, `inspectionInfo` and `shouldRefreshActionsAfterNoteSave`, and the Bluetooth launcher is given `fragment.bluetoothEntryFlag`. Neither matches what I expect to find on the creator or the fragment.

The least invasive fix is to make the fragment's injected helpers `internal` and have the listener read them directly. The prompt handler should do the same and use `inspectionActivityDialogCreator` instead of a getter. I prefer this to adding pass-through accessors on the fragment, since both helper classes live alongside the fragment and only need module visibility. The notes call takes `notesText`, `auditInformation` and `hasActions`. The values stay the same: the note text, the inspection info and `config.hasActions`. The comment about kind 5 refreshing only when `NOTES_SHOULD_REFRESH_ACTIONS_KEY` is set still holds. The OCR and barcode branches keep their callback variants, 7 and 5, only under the correct type name.

The subtle part is `showMediaPickerBottomSheet`. Its parameter is `shouldShowOptions`, which is the inverse of `shouldHideGalleryUpload`. Both the listener and the prompt handler's `ViewPrompt.MediaPicker` branch must pass the negated value. If either one passes the raw flag, the gallery option appears exactly when it should be hidden, and the compiler will not catch it because both are booleans. For Bluetooth I pass `fragment.hasShownErrors` to `bluetoothEntryLauncher`. That is probably the flag the launcher's input represents, but I still need to check what the launcher expects. The tracker call stays before the launch, so a click is still recorded if the launch fails. Calculator still only tracks and then asks the view model for numeric questions.

Tests should pin the inversion first: when `shouldHideGalleryUpload` is false, the picker shows options, and when it is true, it does not. They should check this from both the required-evidence path and the prompt path. They should also confirm the notes sheet gets `hasActions` from the evidence config, and that the OCR and barcode branches request camera permission with callback variants 7 and 5. Bluetooth and calculator clicks should call the tracker, and for Bluetooth the tracker call should come before the launch.